The error dialog class in the dialogz package is spelled ErrorDiaog. It is missing an "l". That misspelling spreads into every caller, every test and the NoDataDialog doc comment, so the code is harder to search and read. The class should be called ErrorDialog everywhere it is referenced.

The dialog that shows a message with no title and no buttons is declared as ErrorDiaog. StartActivity refers to it by that name in showError, and MyAdsFragment does too when its query fails. Every fragment and activity test waits on it through Dialogs.await(ErrorDiaog.class). In this test, MessageFragmentTest uses it for the offline reload after a push broadcast and for the offline delete after the PrettyDialog "Ok". Nothing about how it behaves is wrong. The problem is only the name, and people type the correct spelling when they search.

I'll rename the class and its constructor, and move the file to match. Java ties a public class name to its file, so every import and reference has to follow. A deprecated alias subclass would only keep the typo alive, so I won't add one. I also need to check the callers and tests not listed here, plus any XML or reflection that uses the old name as a string. The existing tests already cover the change: they have to compile, and each await must still find the dialog.